Two network helpers give wrong answers. getUid only looks for a process named "com.tecno.chat", so it returns 0 whenever the app runs under any other package name. The mobile network classifier reports LTE, 5G NR, HSPA+ and EVDO rev B connections as 2G. That makes fast connections look slow. Both should reflect the real app and connection.

getUid walks the running app processes and matches processName against the literal "com.tecno.chat". Under the app's current package, probably com.telnovel.palmchat, nothing matches and it falls through to 0. Comparing against context.getPackageName() ties the lookup to whatever package is actually installed, and it survives future renames, so I prefer it to swapping in a new literal. The Javadoc needs rewording to match. In the network classifier, the switch over TelephonyManager network types has no case for NETWORK_TYPE_EVDO_B, HSPAP, LTE or NR, so they hit the default, which sets TYPE_2G.

I group those four with TYPE_3G, because that seems to be the fastest mobile bucket NetWorkType offers. I'd still check the enum before deciding against a new value, since any new value would ripple into every caller. The NR constant needs a compile SDK new enough to define it, so the build config needs a look. Tests should check two things. getUid should return the uid of a process named after the package and 0 when none matches. Each of the four types should classify as TYPE_3G while IDEN stays TYPE_2G.